After the shortcut phrases panel is recycled and opened again, the base phrase group comes back empty. Recycling wipes the shared phrase list that the panel loaded at init. Reopening the panel should show the original phrases again, with no reload needed, so recycling has to stop destroying data it does not own.

At the moment, recycle() clears currentPhrasesGroup.phrases and sets it to null before dropping the reference. The comment on initData() says that currentPhrasesGroup starts as the very same object as phrasesGroup. So that clear() empties the base group's list, and setting phrases to null on the shared object leaves phrasesGroup with no list at all. Any later call to getShortcutPhrasesView() then inflates from a gutted group. I could make a defensive copy of the list in initData, but that costs memory and changes ownership semantics for little gain.

Instead I want recycle() only to release the currentPhrasesGroup reference and leave the list alone. Because that reference is now null after recycling, getShortcutPhrasesView() has to point currentPhrasesGroup back at phrasesGroup before inflateView(). Otherwise it inflates with nothing to show. The initData comment needs updating to match. A test should recycle the panel, call getShortcutPhrasesView() again, and check that phrasesGroup.phrases is non-null and has its original size.